When user properties are offered from one thread while an event is being tracked on another, some properties get lost or end up with the wrong event. Each offered batch should travel with exactly one event, even under concurrent use, so analytics data stays complete.

Right now the tracking method wraps the shared `properties` map straight into the "user" `SelfDescribingJson`, builds the `Structured` event, hands it to `tracker.track`, and only then calls `properties.clear()`. That opens two problems. Anything offered between building the payload and the clear is wiped without ever being sent. And if the JSON wrapper probably keeps a reference to the live map rather than copying it, a tracker that serializes later may see the map already cleared or changed.

My fix is to take a copy of `properties` and clear the map in one `synchronized(properties)` block before building the event. The event then carries its own snapshot, and anything offered afterwards goes to the next event. An empty map still yields an empty copy, as the existing comment describes. The lock only helps if the code that adds to `properties` locks the same object, so that path still needs a look. A test should offer properties from a second thread while events are being tracked and check that every batch is sent exactly once, and that a tracked event keeps its properties after the map is cleared.